In ShopWindowGroupView, calling setPortait has no effect on the goods/SKU picker. The picker is always built in portrait mode, even when the view is used in landscape. It should follow the orientation that is set, including when the picker is already on screen.

Right now the constructor builds skuSelectView as an AllGoodsView and passes it `portrait` at that point. The existing comment admits that no setter can have run yet, so the picker always gets the initial value of true. setPortait only updates the field, so it is a no-op as far as the picker goes. AllGoodsView probably takes the orientation only at construction. Rebuilding the picker seems simpler than adding an orientation setter to that class, and I haven't checked whether it could change layout afterwards anyway.

I'll move the picker construction, with its listener, into a private helper. The constructor and setPortait both call it, and setPortait only rebuilds when the value actually changes. Edge cases: if the old picker is currently a child of fragmentContainer, the new one has to be shown in its place. So before rebuilding I check whether it is attached, null-guarding fragmentContainer, and call showSkuView afterwards. I still need to check that showSkuView detaches the old instance or clears the container.

Tests should pin down three things. A landscape call yields a picker built with false. Setting the same value doesn't rebuild. An attached picker stays visible after the switch.